The shopping cart's helper methods have names that don't say what they do. A popup-dismiss handler actually restores window alpha, and a "hide loading" call actually dims the window. Rename them so the listeners and handlers read truthfully, without changing cart behaviour.

The select-all listener calls `cartPage.setAllChecked(isChecked)` in two places. It does so once when the box is checked, and once when it is unchecked while the static `ShoppingCartFragment.allChecked` is false. In the unchecked case it also resets `sumText` to the currency followed by " 0.00" and clears `selectedIds` and `sizeList`. The sibling classes also call helpers such as `onPopupDismissed`, `updateCartQuantity`, `getPriceAt` and `hideLoadingDialog`, mostly as static fragment methods. Several of these names misdescribe their work. For example, the response handler's final "hide loading" step actually dims the window. I'm moving these callers onto fragment helpers whose names match their behaviour, such as `setAllItemsChecked(cartPage, isChecked)`. I'm renaming rather than rewriting the helpers, because the goal is readability and not a change in behaviour.

Both branches here must keep exactly their current conditions. Checking always selects everything. Unchecking clears the selection only when `allChecked` is false. The fragment must now expose the renamed static helper, and every other listener using the old names has to move over in the same step so the build still compiles. A test should pin down the following. Checking selects all items. Unchecking with `allChecked` false zeroes the total and empties both lists. Unchecking with `allChecked` true leaves them untouched.